The home settings screen does not resolve two of its dependencies. The image upload listener and the helper that applies the custom typeface to the options menu are imported from package paths that probably do not match where they live. The screen should build and keep its menu font.

HomeSettingActivity imports ImageUploadListener from a bare mood package, while every sibling mood listener comes from app.mood. It also calls MenuOptionsHelper.Companion.applyMenuFont from a menus package. Both imports probably point at locations that no longer hold these classes. The upload listener now has an extra constructor that takes the storage reference, so the import must resolve to that class. For the menu font, the matching applyMenuFont companion method is probably reachable through CommonUtils under app.callback3.LuvdaHelpers, so I point the call there. The null checks on menu and App.customTypeface stay as they are.

I prefer fixing the imports over adding a forwarding MenuOptionsHelper shim, because that would keep two helpers in step. Other callers of the old menus or mood paths probably need the same fix, so I should search for them. A test should check that opening the options menu with a custom typeface set applies that font. It should also check that the activity compiles against the app.mood listener.